The `initHttp` method in `ApiClient` names its base-address parameter `baseUrls`. The name suggests several addresses, but only one address is ever passed to Retrofit. Rename it to match its meaning, as part of the wider naming tidy-up across the app. There should be no change in behaviour.

Right now `initHttp(Context, String baseUrls)` takes a single string. It logs it through `LogUtils.d` as "init api client:" followed by the value, then hands it to `Retrofit.Builder().baseUrl(...)`. Retrofit only accepts one base address, so the plural name misleads anyone reading the method. I'll rename the parameter to `baseUrl` and update its two uses, the log line and the builder call.

I'm keeping this a pure rename. The OkHttp timeouts, the cache size, the main-looper callback executor, the RxJava2 adapter and the Gson converter all stay as they are. Java parameter names are not part of the call signature, so callers of `initHttp` should not need any change. I'll still check that nothing uses reflection on parameter names, although that is unlikely. The other files in this tidy-up get similar clean-ups, such as clearer local names and key constants in place of literal strings. No new test is needed beyond confirming that the project compiles and that the client still starts with the same base address.